When a call wrapped in ExecutorHandler.ExecutorCall finishes, this handler hands the reply, the "Canceled" failure or the error to the callback on the call's executor using its own private copies of that logic. The shared MultiTaskRunnable is now part of the build and already covers these cases as modes 15 and 16. Both paths should go through it, so the behaviour lives in one place and cannot drift.

In the default branch of the success path, the handler casts `first` to ExecutorHandler.ExecutorCall and posts a lambda to `executorCall.p`. The lambda checks `executorCall.delegate.isCanceled()`. If the call was canceled, it calls `onFailure` with `new java.io.IOException("Canceled")`. Otherwise it calls `onResponse` with the response. The failure path posts a lambda that calls `onFailure(failedCall, t)`. The comments say these lambdas stand for MultiTaskRunnable modes 15 and 16 because that class was left out of the build. Since it is now available, I'll post `new app.inapp.MultiTaskRunnable(this, second, payload, mode)` instead, with the response and mode 15 on success, and the throwable and mode 16 on failure. I'll also drop the "out of the build" wording from the comments.

I'm passing `this`, not the ExecutorCall. So I still need to confirm that MultiTaskRunnable gets the call back from the handler's fields, and that its modes 15 and 16 keep the canceled check and the exact "Canceled" message. The casts that read `p` stay where they are, so the work is still dispatched on the call's executor. A test should check three things: the callback runs on the executor, a canceled call produces an IOException whose message is "Canceled", and a failure passes the original throwable and the ExecutorCall to `onFailure`.